The video decoding code is hard to follow because the output-buffer callback and related methods use opaque local and parameter names. Examples are `intValue` for the codec buffer index, `z` for the end-of-stream flag, and `i`, `j`, `z` in `renderOutputBuffer` and `releaseOutput`. I want them renamed to say what they mean, with no change in behaviour, so the buffer-ownership logic can be reviewed and maintained safely.

In `OutputBufferReleaser.invoke`, the first argument is unboxed into `intValue`, which is the MediaCodec output buffer index. An empty buffer (`info.size == 0`) goes straight back through `releaseOutputBuffer(intValue, false)`. Otherwise the index is recorded in the `pendingOutputs` SparseBooleanArray with a boolean `z`, which is true when `BUFFER_FLAG_END_OF_STREAM` is set, and then `renderOutputBuffer` is called. The requirement check throws if the index is already held. Nothing in this is wrong. The names just hide that the array maps buffer index to end-of-stream, and this matters because `releaseOutput` later reads that value to decide whether to leave the buffer for the codec restart. So I rename to `index` and `endOfStream` here, and I do the same across the siblings: `InputBufferFeeder` and `OutputFrameHandler` get `index`. `VideoDecoder.renderOutputBuffer` gets `index` and `timeOffsetUs`, and `releaseOutput` gets `index` and `render`. The doc comments that name `j` and `z` must follow, or they point at parameters that no longer exist.

I am deliberately leaving the control flow, the "Failed requirement." message and the `dispatcher.target` casts alone, even though they read awkwardly. Restructuring them would mix behaviour risk into a pure rename. Existing tests should pass unchanged. If coverage is added, it should pin down that a duplicate index throws, that an empty buffer is released without rendering, and that an end-of-stream index is stored as true.